A local variable in the attendance-details save path is misspelled as `savedattenAttendanceDetails`. Several other service and controller classes have similar typos or oddly cased names. These names make the code harder to read and search. Clean up the naming without changing any behaviour.

In the save method of `AttendanceDetailsServiceImpl`, the result of `attendanceDetailsDao.createAttendanceDetails` is held in a local named `savedattenAttendanceDetails`. It is used once, as the payload of `ApplicationResponse.success`. The name looks like a stray fragment left in front of the real one. I am renaming it to `savedAttendanceDetails`. Nothing else in the method changes. The upsert lookup through `findByEmpidAndMonthAndYear`, the id copy, the success message and the error path all stay exactly as they are. The variable is local, so no other code refers to it.

This is part of a wider naming sweep. The same pass fixes `updateEntityFromReqest` in the attendance services, `mapRequestToEentity` and capitalised locals in the employee service, and the `ProfileService` field in the profile controller, which shares its type's name. Each of those has every call site updated. A pure rename needs no new test. The existing tests should still pass and the project should still compile.